WalletAddMoneyMutation points to its runtime helpers through unclear names from a package called `o`, such as `setContentView`, `EmojiTextView`, `onLaunch`, `onSaveInstanceState` and `startIntentSenderForResult`. Those names say nothing about what each type is. Reading the operation, or checking it against the Apollo runtime it implements, means guessing each type's role from how it is used. I want the mutation to refer to the real Apollo and okio types directly, so it reads like an ordinary Apollo operation and builds against those libraries. Its parsing, request composition and field order must stay exactly as they are.

Today the mutation implements Apollo's `Mutation` and `Operation` interfaces, but its signatures use types imported from `o` whose names have nothing to do with what they are. The variables' `marshaller()` returns `setContentView`. `name()` returns `onRetainNonConfigurationInstance`. The parse overloads take an `EmojiTextView` and return `onRetainCustomNonConfigurationInstance<Data>`. The request body comes from `startIntentSenderForResult.compose`. The readers are `ComponentActivity$2$1`, and the query string goes through `ComponentActivity$2`.minify. Why they carry these names is unclear, but how they are used gives away each role.

I map each one by its usage. A type with `.DEFAULT` that is passed to both parse and compose is `ScalarTypeAdapters`. `deleteSurroundingTextInCodePoints().write(byteString)` that then feeds the source overload is an okio `Buffer`, so the source type is `BufferedSource`. The `compose(this, false, true, adapters)` helper is `OperationRequestBodyComposer`, and `minify` is `QueryDocumentMinifier`. The object with `name()` returning "WalletAddMoney" is `OperationName`, and the result of parsing is `Response<Data>`. The `ComponentActivity$6` parse helper becomes `SimpleOperationResponseParser`. The marshallers split by role: the variables' writer of `writeString("merchantKey", ...)` is `InputFieldMarshaller`, and the `writeObject` and `writeString(RESPONSE_FIELDS[...])` lambdas are `ResponseFieldMarshaller`. The `readObject` and `readString` receiver is `ResponseReader`, and the `{ Data(it) }` mapper is `ResponseFieldMapper`. I write that last one fully qualified in its signature rather than adding an import, which keeps it unambiguous.

I could also rename the two aliases that remain, `Input as onActivityResult` and `Operation as onRequestPermissionsResult`. But they already resolve to the real Apollo types, and the sibling operations I'm touching keep them too. Renaming them would widen every one of these files for no change in behaviour, so I leave them as they are. I only replace the imports from `o`, and then nothing in this file should depend on that package.

Behaviour must not move at all. `composeRequestBody()` still passes `false, true` with the default adapters, so it never uses automatic persisted queries and always sends the full document. The ByteString overloads still wrap the bytes and go through the source overload. `Data` still requires `walletAddMoney`, and `WalletAddMoney.invoke` still force-unwraps all three fields. The marshaller still writes by `RESPONSE_FIELDS` index, whose order matters. The query text passed to minify stays byte for byte the same, including the literal `version: V2`.

The same mapping has to be applied across the other operations, like SaveCardMutation, GetOTPReadConfigQuery and CanCreateRecurringContestsQuery. Where a file writes its marshaller as an explicit `object` with `marshal(writer)`, the writer type also needs a real name, `InputFieldWriter`. GetOTPReadConfigQuery keeps `ScalarTypeAdapters` under its `onSaveInstanceState` alias, so I shouldn't assume that every file spells it the same way. Once every file is converted, I'll check whether anything still imports from `o`.

Beyond compiling, a test should pin a few things down. Parsing a sample response should yield `Data` with the `__typename`, `redirectUrl` and `params` values. A response missing `walletAddMoney` should still throw. `composeRequestBody()` should contain the minified query and the variables under the same names the marshaller writes. `name().name()` should equal "WalletAddMoney", and marshalling `Data` back out should produce the three fields in their original order.